Opening the diary form can crash, or load the wrong instruction, when the serialized form instruction contains characters such as percent signs or plus signs. The JSON ends up decoded twice along the way. It should come back exactly as it went in, whatever text it holds.

The custom NavType for DiaryFormInstructionUiModel encodes its JSON with Uri.encode in serializeAsValue, and parseValue runs Uri.decode on the string before handing it to Json.decodeFromString. The navigation framework already URI-decodes route arguments before it calls parseValue, so the value is decoded twice. For plain JSON that is harmless. A literal "%" or "+" in user text, for example "100%", becomes "%25" when encoded and "%" again after the first decode, and then a broken or changed character after the second. That can throw or quietly change the model.

The fix is to drop the Uri.decode in parseValue and parse the string directly, while keeping the encode in serializeAsValue, because braces, quotes and slashes still need escaping inside the route. I don't want to remove the encode instead: that would put raw JSON in the route. I'll also update both comments so they say that navigation does the decode. The put/get path through the Bundle probably doesn't touch this code, but it still needs a look. A test should round-trip a model whose text contains "%", "+", "/" and quotes through a real route and check that it comes back equal.